When a forced update is confirmed, the app opens the download link, but the main screen stays alive behind it. The user can come back to an outdated app that was supposed to be blocked. After confirming, the app should open the download and then close itself.

Today the forced-update dialog has no cancel button, and pressing Back leaves it showing. Pressing the positive button starts a view intent for the apk URL, and the main activity keeps running. A forced update means the old version shouldn't stay usable, so after the download is launched the activity that showed the dialog should finish. Closing only the dialog isn't enough, because the user could then go straight back into the app. The fix belongs in the positive-button handler of the update dialog, probably in the update-check code. It should start the download and then finish the main activity. Non-forced updates probably need a look, so that only the forced path finishes the activity.

In StartJobsTest the existing test already confirms the dialog, idles the main looper and checks that the next screen's data is the apk URI. I'll extend it to assert that main.isFinishing() is true, and widen the comment to say that confirming opens the download and leaves the app. The test still checks that the negative button is hidden and that Back doesn't dismiss the dialog.